Code that reads children from the application's child list casts every element to Child by hand, across many screens. These casts add clutter and an extra import. Callers should be able to read a child's nursery id, id and name directly from the list.

Right now SchoolFragment.getWebUrl builds the "ouid" parameter by taking the first element of baseApplication.getChildList() and casting it to Child before calling getNurseryId. The same cast appears wherever the list is read: the childNameById helpers in several activities and fragments, LoginActivity setting the current child, and ExchangeListActivity reading the nursery id. The casts are probably there because getChildList hands back an untyped or raw list. Once the list is typed with Child, which has to happen in the application class and is not part of this file, the casts and the Child import here become redundant.

I'm fixing the type at its source rather than wrapping the cast in a helper, so every caller benefits. Behaviour stays the same. getWebUrl still reads element 0 without checking that the list is non-empty, just as before. I'll make sure the project compiles with no unchecked warnings at the remaining call sites, and that the "ouid" value sent is unchanged.